Several helpers in PaymentSheetUtils have names that misdescribe them. The color-attribute resolver actually returns any decimal integer attribute. The index checker only builds a message. The header constant name says nothing about its purpose. Give them accurate names so callers and tests read correctly.

resolveColorAttribute resolves an attribute through SupportHelpers.resolveAttribute. It returns value.data only when the type is TypedValue.TYPE_INT_DEC, and otherwise returns the default. That makes it a general integer resolver, not a color one, and the defaultColor parameter is misleading in the same way. I'll rename it to resolveIntegerAttribute with a defaultValue parameter and update its comment to match. Behaviour stays the same, so this is a rename only. I'm not going to widen it to accept color types.

In the same pass, checkPositionIndex becomes positionIndexMessage, because it only formats a message for an index already known to be out of range. Its two call sites in the range check need updating. kValueIntObject becomes OBJECT_HEADER_ID to match the comment above it and its use in the header comparison. The test in j8MotionAndThemeAttributes has to call the new name. It should still check that an unresolvable attribute, colorAccent plus 0x7fff, falls back to the default of 5. Other callers of the old names across the project probably need a search as well.